The availability map reads custom prices and blocked days from the calendar model through the old property names `prices` and `unavailableDays`. The calendar model now exposes this data as `daysWithCustomPrice` and `reservedDaysTimestamps`, so the map has to read from the current names. Price formatting and day-availability checks must keep their existing behaviour: a custom price or the default with a "€" suffix, and the same rules for blocking days.

Right now `formatPrice` looks up `calendar.prices[dayTimestamp]` and falls back to `defaultPrice`. `isDayUnavailable` tests membership in `calendar.unavailableDays` in two of its three branches. The first branch blocks a listed day when `isSolraNor` is false. The second blocks any day before `todayTimestamp`. The third blocks a listed day in `isSolraNor` mode unless `allDays` contains it. The calendar model now names these collections `daysWithCustomPrice` and `reservedDaysTimestamps`, so the old accessors have to go. I'm only pointing the reads at the new names and updating the comments to match. I'm deliberately leaving the long `takeIf`/`?.let` chain alone. It is hard to read and could be a plain boolean expression, but rewriting it in the same change would mix a rename with a logic edit.

I still need to check elsewhere in the project for other readers of the old property names, and confirm that the new properties keep the same types: a map keyed by the Long timestamp, and a collection supporting `contains`. Tests should cover three things. A day in `daysWithCustomPrice` formats as its custom price. A day missing from it formats as `defaultPrice` followed by "€". Reserved days are blocked outside `isSolraNor` mode and also in that mode unless they are in `allDays`, and past days are blocked either way.